Across the click listeners, adapters and payment screens, toast durations are given as bare integers like 0 and 1. Visibility is set the same way, with raw values such as 0 and 8. A reader has to rely on nearby comments to learn that 0 means short and 1 means long, or that 8 means gone. That is easy to misread and easy to get wrong when editing. We want every one of these calls to use Android's named constants. Behaviour must stay exactly the same: the same messages, the same durations, the same visibility states.

In this listener, the `onClick` dispatch branches show toasts with literal durations. The coupon alert in the `NewCartActivity` branch uses 0, and so does the "This option isn't available" toast for `TestSeriesSubjectActivity`. The phone-number request flow uses 1 for all three of its messages: the empty-field prompt, the success message and the 10-digit reminder. The existing comments already spell out what the numbers mean: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The intent is clear, but the code itself doesn't say it. The fix is to pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly. Those constants have the same values as the literals, so nothing changes at runtime.

I'll also import `android.view.View`. The class currently refers to the listener interface by its fully qualified name, `android.view.View.OnClickListener`. With the import in place, `View.VISIBLE` and `View.GONE` become available for any visibility literals elsewhere in this file that should be cleaned up the same way. I'll check whether this file has any before finishing. If it has none, the import is unused and can be dropped.

The other listeners and adapters get the identical treatment. That covers the multi-click listener, the course adapter, the coupon apply listener and the payment form listener. Visibility calls with 0 and 8 become `View.VISIBLE` and `View.GONE`. I'm not touching anything else, even where it looks odd. The control flow stays as it is, including the order of the checks: empty input first, then exactly 10 via `MiscUtils.getTextLength`, and only the 10-character case closes the dialog. The `setSystemUiVisibility(0)`-style flags and the orientation numbers stay too, since those aren't toast durations or view visibility. Reworking them would widen the scope. The explanatory comments about 0 and 1 become partly redundant, but keeping them does no harm.

There is little to test behaviourally. Three cases would pin down that nothing shifted:
- an empty coupon shows a short coupon alert with no request sent;
- the phone request with empty, 10-digit and other-length input shows the right long toast;
- only the valid case dismisses `requestDialog`.